The profit screens code, and the composables around it, is written against in-house names for standard Compose and Koin types. These include a modifier type, an empty-modifier singleton, a composer key type, a scope type and a helper that builds view-model creation extras. Because of this, `withCardPadding` cannot take or return a plain Compose `Modifier`, and callers have to go through an extra indirection. I want this file to use the framework's own `Modifier`, `Modifier.Companion`, the runtime's key type and Koin's default extras directly. It should line up with the neighbouring composable files, and its layout and view-model wiring should stay exactly as they are.

Right now `ProfitScreens2` reads `ComposerInternals.providerKey` into a local typed as `ModifierType` in three composables and in `withCardPadding`. It starts modifier chains from `ModifierCompanion.INSTANCE`. It builds view-model creation extras with `ObjectsUtil.extrasOf(contentKey)`, and its public helper `withCardPadding` takes and returns a `CombinableContext`. Why the project carries these wrapper names is unclear to me. What is clear is that they keep this file apart from plain Compose and Koin code, and they force anyone calling `withCardPadding` to hold the wrapper type instead of a `Modifier`.

Sibling files such as `ResultUiKt`, `GameCenterKt` and `GiftToysComposablesKt` are moving the same way. Their parameters become `Modifier`, `EmptyModifier.instance` becomes `Modifier.Companion`, `DependencyScope` becomes Koin's `Scope`, and the key local becomes `OpaqueKey`. This file has to follow, or the modifier values it passes to and receives from them stop matching types. The least invasive fix is to retype things in place rather than add adapters. So `withCardPadding(Modifier, float, ComposerImpl)` returns `Modifier`, chains start from `Modifier.Companion`, and the key local is typed `OpaqueKey`. I could also keep `CombinableContext` as a thin alias or wrapper over `Modifier`, but then two names stay in use for one concept, and every boundary needs a conversion.

For the extras, I plan to call `CreationExtrasExtKt.defaultExtras(contentKey)` in place of `ObjectsUtil.extrasOf`. The extras feed the view-model lookup that receives the remembered navigation callback. I still need to confirm that `defaultExtras` gives the same extras as the old helper for a `ViewModelStoreOwner`. Otherwise the view model could be created with a different default state or key. The `Scope` from `CreationExtras2.currentScope(composer)` already uses Koin's type in this file, so nothing changes there.

The behaviour of each composable should be the same. The change-tracking masks and bits (the `(flags & 3) != 2` and `(flags & 19) != 18` skip checks, the 4/2 and 32/16 contributions) stay as they are. So do the `ScreenScaffold.render` call with its lambda keys and the trailing `805306416, 444` arguments, and the `callbacksChanged` logic that decides when the callback is rebuilt. In `withCardPadding` the chain is still clip to a top-rounded shape (16, 16, 0, 0), then secondary background, then the caller's modifier, then bottom-only padding of `f` via the mask `7`. Only the types of the start value and the parameter change. The missing-`ViewModelStoreOwner` path still throws the same illegal-state message.

Beyond this file, every caller of `withCardPadding` has to pass a `Modifier` now. The wrapper types and `ObjectsUtil.extrasOf` may become unused once all files move over. I will check whether anything else still refers to them before deciding to delete them. New imports are needed for `Modifier`, `OpaqueKey` and `CreationExtrasExtKt`.

For tests, I want to pin `withCardPadding`. A composed node using it should show the rounded top corners and the secondary background, and padding applied only at the bottom by `f`, with the caller's modifier applied after the background. The profit screen should still find its screen tag through `ProfitTags.screenTag`. Its view model should still get the same callback instance across recompositions unless `navigationCallbacks4` changes. When no `ViewModelStoreOwner` is present, the screen should still fail with the existing message.